The record-list fragments (charge/battery records, my vehicles, operate records, package orders) drive their pull-to-refresh layout through cryptic single-letter calls such as C(), x(500), z() and K(false). Nobody can tell what these calls do when reading the code. The fragments should use the layout's readable refresh and load-more methods, with the same behaviour as now.

Right now, initData in ChargeBatteryRecordFragment starts loading by calling refreshLayout.C(). The loadListEvent observer then calls x(500), followed by z() or K(false) when it gets a String, and x(500) with K(true) when it gets a list. From how they are used, C() probably starts an automatic refresh, x(500) ends the refresh after a delay, z() marks the end of the data, and K(bool) ends load-more with success or failure. I'll switch each one to its descriptive equivalent: autoRefresh, finishRefresh(500), finishLoadMoreWithNoMoreData, and finishLoadMore(true/false). I'm renaming rather than wrapping the calls in a local helper because the same pattern appears in MineCarFragment, OperateRecordFragment and TaoCFragment, and those all need the same edits. In OperateRecordFragment I also change getPageNo() to property access.

The control flow has to stay exactly as it is. "没有更多记录" is still the only string that ends paging, and initAdapter still runs before the refresh because the observer dereferences the adapter with !!. I still need to confirm that the library version exposes these named methods and that each single-letter call really matches the one I've paired it with. Tests should check three things: a list event finishes both refresh and load-more successfully, the sentinel string disables further loading, and any other string ends load-more as a failure.